Some callers ask ComponentManager for things it cannot hand out yet. AdController2 asks for the ad component factory under the name getAccess, which does not exist. The drama content module has no way to find out whether the drama SDK may start, or to have its start run once the app's components are up. Both should be answerable from ComponentManager so these modules compile and the drama SDK starts at the right time.

ComponentManager already hands out the ad component factory through getAdFactory, which looks it up with getService, and it hands out the drama KS service through getDramaKsService. AdController2 asks for the same factory under another name, so I add getAccess and have it return getAdFactory(). Keeping it a one-line alias means there is still one lookup path and one factory instance, rather than a second getService call that could drift. For drama start timing, IDramaProvider (a Kotlin interface in the thridggsdk package) wants isDramaEnabled and initDramaSdk(context, onReady). The readiness signal already lives in taskRunner, so I back both methods with it: isDramaEnabled returns taskRunner.isReady(), and initDramaSdk passes onReady.invoke to taskRunner.runWhenReady. Then a call made after the components have started probably runs at once, and a call made earlier waits until they are ready.

Because the Kotlin lambda type reaches Java as Function0<Unit>, I need the kotlin.Unit and Function0 imports. The provider is a single final field that getDramaProvider returns, so every caller gets the same instance. The context argument is not used yet. A test should pin down that getAccess returns the same factory as getAdFactory. It should also check that onReady does not run before the task runner is ready, and runs after it is.